On Android 13 and later the app never asks for permission to post notifications, so new installs get notifications blocked without the user ever being asked. The app should ask once when the main screen first opens. The user's answer should be recorded in analytics as a user property, so we can see how many people allow notifications.

Right now `MainActivity.onCreate` sets up `bottomNavController`. On a fresh start, when `savedInstanceState` is null, it only forwards the "link" extra as a deep link. Nothing asks for `POST_NOTIFICATIONS`, and from API 33 that permission has to be granted at runtime. I'll register a `RequestPermission` contract as a property, because it has to be registered before the activity starts. I'll launch it inside the existing fresh-start branch so that rotation or recreation doesn't prompt again, and only when `SDK_INT >= 33`. The contract saves me from handling `onRequestPermissionsResult` by hand. A `REQUEST_CODE` constant still goes in the companion; I need to check where it is actually used.

For the result callback I'll pass the shared `CodedHandler.HANDLER_0`. The name is unclear, so I still need to confirm it sets `notification_permission_state` in Amplitude for both grant and denial. The test should run Amplitude offline with a test key. It should check that the last requested permission is exactly `POST_NOTIFICATIONS`, feed a grant back, and expect an identify carrying `notification_permission_state` true. It should also cover search events and Metrix attribution properties.